The quote-server request calls are scattered across several helper classes that use different names for the same operations. The goal is for screens such as the K-line view to go through one consistent quote request entry point, so callers stop diverging and stay easy to follow.

In the K-line fragment, requestKLineData and the generic request path both set app.mHqNet's handler and then call static helpers on HqRequestSender in the common.net package: sendBoardRequest for the board request and sendRequest for the rest. Other screens call QuoteRequests in common.protocol, but with per-purpose names such as requestKLineData and requestTrend, and login still goes through RequestSender. I want every quote caller on QuoteRequests under a small set of generic names. For this fragment that means swapping the import and pointing both call sites at QuoteRequests.sendBoardRequest and QuoteRequests.sendRequest, keeping the same arguments ((mHqNet, market, code, requestType) and (mHqNet, Req, requestType)). Renaming the calls here lets the fragment match what the landscape activity, the trend fragment and the others will use.

The setHandler call before each send stays exactly where it is, because replies must still reach this fragment when another screen has taken the shared connection. I still need to confirm that QuoteRequests has overloads that take a StockInfo-style argument and the byte market. A test should check that the K-line request still goes out on mHqNet with the same requestType and that the reply lands in this fragment's handler.